The Samsung remote test presses the number pad's "5" key by searching the entire dialog window for any view whose text is "5". That lookup can land on the wrong view, or find nothing and fail with a null pointer. The test should press the pad's own key directly, so that it checks only that KEY_5 is sent through the session.

Right now samsungKeysAndNumberPadUseTheSession clicks the volume, home, back, power and number buttons. It then calls the helper withText on the latest dialog's decor view. That helper walks the whole tree depth-first and returns the first TextView whose text equals "5", or null. The match is tied to whatever text happens to sit anywhere in the window, including the dialog's own chrome. If nothing matches, the test fails with a NullPointerException instead of a useful assertion.

I'd rather go straight to the pad. I take the latest dialog, use findViewById(R.id.custom) to reach the AlertDialog's custom-view container, take its first child as the pad layout, and click that layout's child at index 4. That is the fifth key, "5", if the keys run 1, 2, 3… in order. I should confirm that order in the number-pad layout, because the lookup is now positional: reordering the keys would break it silently. Once withText goes, the View and TextView imports are unused and can be dropped. The expected sequence still ends in KEY_5, so the test still checks that the number pad goes through the session.